The "no products" search button in the Theme7 category screen builds its label with local variables named mainString and mainStringUpperCase. These names are misleading, since the second one ends up holding the search term as well. Rename them to say what they hold, and keep the behaviour exactly as it is.

When a search term event arrives, the code turns off all-caps on noProductButton so the term keeps the case the user typed. It loads the search_filter_search_button string and upper-cases it. It then replaces the "£#$" placeholder with the raw term and sets the result as the button text. The variable called mainStringUpperCase is not upper-case once the replacement runs, because the term goes in unchanged. That name hides the whole point of the ordering, which is to upper-case the template first and insert the term afterwards. I'll call them buttonTemplate and buttonText.

This is a rename only. The order of toUpperCase and then replace stays as it is, and so do setAllCaps(false) and the visibility handling. I could fold everything into one expression, but separate named steps keep the ordering easy to see. A test should check that a mixed-case term shows up unchanged inside an otherwise upper-cased label.